In the slimming module's audio list, songs with no album art get a null cover, so they show as blank or broken thumbnails. Every audio item should always get a cover image. When no album art exists, show the module's standard audio icon instead, so the list looks consistent and the UI never has to handle a missing bitmap.

Right now `getAudioAlbumAvatar` builds a `content://media/external/audio/albumart` URI from the album id and decodes it with `BitmapFactory.decodeStream`. It returns `Bitmap?`, and any exception becomes null. There are really three ways to get nothing here. `openInputStream` can return null, the decode can return null, or the call can throw. All three end in the same null, and each caller then has to decide on a placeholder. The simplest fix is one fallback in the function itself. I keep the try/catch, hold its result in a local, and on null return `ImageUtils.drawable2Bitmap(ResourceUtils.getDrawable(R.drawable.slimming_svg_audio_ic))`. Since `slimming_svg_audio_ic` looks like a vector drawable, a drawable-to-bitmap conversion fits better than a plain bitmap decode.

Once the return type is a non-null `Bitmap`, I need to check every caller. Any null checks or `?.` on the result are now redundant and should be cleaned up. The module's `R` class also has to be imported. A test should cover two cases: an album id with no art returns the default icon bitmap without throwing, and a valid album still returns its real art.